Giving up the licence from any screen keeps its own copy of the "forget everything and start over" logic: a private list of session and licence preference keys, the removal loop and the restart of the first screen. The app has a shared helper for logging out and restarting, and the two can drift apart, for example when a preference key is added to one list and not the other. Giving up the licence should behave exactly like the shared logout-and-restart path, kept in one place, with no behaviour change the user would notice.

Today `BaseActivity.license()` builds its own editor from the default shared preferences and removes every key in `SESSION_KEYS` and `LICENSE_KEYS`. It calls `commit()`, starts `AppContextHolder`'s start activity class and finishes. Its own comment says this is what `StringUtils.logoutAndRestart` does, so the same knowledge lives in two places. The app's own `StringUtils` helpers are moving into a `utils` package, so now is the right moment to point `license()` at the shared method and delete the private key arrays and the imports only they used.

I could keep the arrays here and pass them in, but that still leaves two lists of keys. Delegating fully means the helper owns the list. Before relying on it I still need to confirm that `logoutAndRestart` removes the licence keys as well as the session keys, and not just the session ones. That matters because `license()`'s own comment promises both. I also need to confirm it writes synchronously or otherwise before the restart, and that it finishes the calling activity. If any of that differs, the helper needs to be fixed rather than `license()` working around it.

This matters more now because the login coroutine is switching to `saveToPreferences`, which does not store null. A stale avatar path, name or surname is then cleared only by logout. So a test should call `license()` and then check two things. First, all former session and licence keys are gone from the default preferences. Second, the start activity is launched and the current activity is finishing.